Event reporting calls are split between two entry points on GsManagerReportUtil, onEvent and onEvent2. The share flows (copy-link A0030, share-success A0022) and many other screens still go through onEvent2. All reporting should go through the single onEvent entry point, with the same event codes, names, page types and extras as today. That gives reporting one path to maintain.

In ShareUtils there are four reports that still call GsManagerReportUtil.onEvent2: three copy-link A0030 events that put "target_share" = "LINK" into extras, and the A0022 share-success event built from gsAction and gsTargetShare. The same call appears in searches, likes, feedback, channel switches, service clicks, live TV review and other places. I want every caller on onEvent so onEvent2 can go. Keeping onEvent2 as a thin alias would leave two names for one job, and new code would keep picking the wrong one.

Each call keeps its GsReportData builder chain unchanged. Only the method name changes. I still need to check that onEvent takes the same GsReportData and handles the fields these callers rely on in the same way: extras, setEventIndex, setSelfObjectId, setActionType and setOnlyNewBlueEvent. The feedback, complaint, break-news and call-phone reports depend on the only-NewBlue flag. The mId caveat in ShareUtils stays as it is: the report reads the mId field, which a later doShare on the same instance replaces. The callers in files not listed here need the same switch. A search for any remaining onEvent2 references should come up empty. A test should confirm that A0030 and A0022 still reach the reporter with the same code, name, page type and target_share extra, and that only-NewBlue events are still sent only on that path.